The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type even though the assignment already fixes that type. The casts are noise, make each lookup line longer, and repeat the type name twice. They should go across all bindings, with lookup order, null checks and missing-view reporting unchanged.

Each binding's bind method walks ids in a fixed order inside the missingId block. It calls findChildViewById on rootView and casts the result, for example to TextView or RelativeLayout. On null it breaks out so the missing id can be reported. Dropping the cast only compiles if findChildViewById is generic in its return type, inferring T from the assignment target. I need to confirm that signature before touching every binding. If it is not generic, this cleanup needs a different approach.

Removing the cast must not change runtime behaviour. With a generic return, the compiler still inserts the checked cast at the assignment. So the comment on order_remark_ll stays true: a non-RelativeLayout still fails with ClassCastException, not the missing-view error. Casts on rootView itself, like the LinearLayout or PercentLinearLayout casts, are not lookups and stay as they are. The same edit has to reach every binding class that does these lookups. A test should show that bind still throws the same exception for the first missing id in order, and still throws ClassCastException for a wrong view type.